After leaving the today's cash query screen and coming back, the list stays empty or stale after a query returns, even though data arrives. The new view's list should show results every time it is created, not only on the fragment's first view.

When a query succeeds, the result handler creates a TemplateAdapter only if listAdapter is null. On later results it just replaces the existing adapter's items. The fragment instance outlives its view. So when onCreateView inflates a new layout and finds a new RefreshableListView, listAdapter still holds the adapter from the old view. Results then go into that old adapter, and the new list view probably never gets an adapter at all. I fix this by clearing listAdapter in onCreateView, right after the list view is looked up. The next result then builds a fresh adapter and, presumably, attaches it to the current list.

Another option is to reattach the existing adapter to the new list view. But the adapter is built with getHomeActivity(), and the activity may differ after recreation, so rebuilding it is simpler and avoids keeping a stale context. I also update the comment so it says the adapter is created once per view.

TransferHistoryFragment and TradeListFragment cache their adapters the same way, so they get the same reset in their onCreateView. A test should pop the fragment off the back stack and restore it, trigger a query, and check that the new list view shows the returned rows.